The cut-plane steepness control in the voxel view dialog does the wrong thing. Moving the steepness slider swings the cut around instead of tilting it, and throws away the direction set with the cut-angle slider. The "cut at current view" button also lines the plane up badly and leaves the angle slider showing the wrong value. Steepness should tilt the cut while its direction stays put.

Right now steepness is written to the clip plane's azimuth everywhere. RotationSliderListener calls setAzimuth(-cutSteep) on the main model and on each entry in voxelModels. The cut button in actionPerformed does the same after setAngles(az, 90 - el). The angle slider, though, already treats azimuth as the cut's direction: the existing test expects azimuth 120 and elevation 90 after the slider is released at 120. So any steepness change overwrites that 120. The cut button then syncs cutAngleSlider from getElevation(), which is the wrong axis, so the slider shows a number that means nothing.

The fix is to swap the axes at these call sites rather than change ClipPlane. The angle slider's behaviour is already right, and other callers probably depend on the plane's convention. Steepness goes to setElevation(-steepness), still negated as before, in both the listener and the button loop. The button passes the view angles as setAngles(90 - el, az); I still need to confirm that parameter order against setAngles. The 90 - el elevation is replaced straight away by the negated steepness, so in effect the view contributes only azimuth. The slider then syncs from getAzimuth(); the int cast still truncates. The test should move the angle slider to 120, then the steepness slider to 150. It should then check that azimuth is still 120 and elevation equals -cutSteepness, allowing a small tolerance because cutSteepness is a float.